The code that handles timed game objects hard-codes the 70 ms tick length as a bare number. It appears in the turret's countdown and its on-screen seconds readout, in the projectile fuse timer and its readout, and in the wave spawner's delay check. If the tick length ever changes, these places fall out of step with each other. The same code is also cluttered with redundant casts, arithmetic written as "20 - 3", and clumsy temporary-array decrements. These make the logic hard to read. I want the tick length defined once and every timing conversion to use it. The code should be clean and readable, and game behaviour must stay exactly the same.

In `Turret.init`, `stats[14]` is a lifetime counter in ticks. It is set from `stats[1]`, a duration apparently in seconds, as `stats[1] * 1000 / 70`, or -1 when the duration is negative. `updateState` counts it down once per tick and switches to state 2 when it reaches zero. `paint` converts it back to seconds with `* 70 / 1000` for the red countdown label. Projectile does the same for its fuse, and `WaveSpawner` compares `stateTimer` against `attributes[18] * 1000 / 70`. The tick length lives in all of these as a literal, and nothing ties the copies together.

I'll put the tick length in one place, `Game.timeScale`, and have every conversion read from it. It has to hold 70 so that tick counts and displayed seconds come out the same as today. I'm keeping the expression shapes as they are: multiply by 1000 and then divide. The values don't change, and integer truncation still happens at the same step. For example, a 1-second turret still gets 1000/70 ticks, rounded down.

The readout in `paint` now passes `this.stats[14] * Game.timeScale / 1000` straight to `String.valueOf`. That is int arithmetic on a promoted short, so the `(int)` cast does nothing and can go. The counter arithmetic in `init` can still overflow a short if `stats[1]` is large enough. That risk is the same as before and not something I'm changing here.

The other cleanups don't change behaviour. `new short[20 - 3]` becomes 17, the shot id `36 - 5` becomes 31, and `4 - 4` passed to `updateShot` becomes 0. The three places that copy `this.stats` into a local `arrs` and write back `(short)(arrs[i] - 1)` become `--this.stats[i]`. The prefix decrement on a short element narrows implicitly, so the result is identical. This covers `stats[2]` in `applyEffect`, `stats[15]` after firing, and `stats[14]` in `updateState`.

The `(short)` casts on `owner.attributes[8]` and `[9]`, and the `(int)` casts on coordinates passed to `getTile` and `updateShot`, are redundant. Assigning without a cast compiles when the element types match, and passing a short to an int parameter widens automatically. Other files carry the same kind of noise: double casts, a self-assignment `alpha = alpha` in a condition, a needless `MIDlet` cast, and the misspelled `animtedSprite` local. I'm tidying those alongside this.

Elsewhere, `Game` needs the new constant, and I should search for any remaining bare 70 used as a tick length. Some 70s are probably unrelated layout values, so I need to check each one rather than replace them blindly. For tests, I'd pin down a few things. A turret whose `stats[1]` is N seconds should get `N*1000/70` ticks in `stats[14]`, switch to state 2 exactly when the count reaches zero, and show the truncated seconds value in its label. Negative durations should still give -1 and draw no label. `stats[2]` and `stats[15]` should drop by one per use, in the same way as before. The projectile fuse readout and the wave spawner's block-flag timing should match what they did with the literal.